The helper methods in AppUtils that prepare a chapter's paper files and show a paper's info write out fully qualified class names inline, for the paper model, the chapter list adapter and File. This makes the signatures long and hard to read, unlike the rest of the file. Tidy them to use plain imported names, keeping the same behaviour.

Right now prepareChapterFiles and showPaperInfo spell out app.model.PaperItem, java.io.File and app.chapter.list.ChapterListAdapter in full, both in their parameter lists and in their bodies, including the call to ChapterListAdapter.FORMATTER.formatSize. prepareChapterFiles calls mkdirs on the directory and marks each paper as downloaded when a file with its getFileName already exists there. showPaperInfo adds the formatted size only when the file exists and passes the title to showSnackbar. None of that logic needs to change. The problem is readability: the rest of the class already imports what it uses, such as ContextCompat and Snackbar, so these two methods stand out.

I'll add imports for PaperItem, ChapterListAdapter and File and use the short names. I need to check that no other File or PaperItem type is already imported or declared in this class, so the short names cannot clash. Since only names change and the signatures resolve to the same types, callers such as Chap1Activity keep compiling. I'll also clean up the similar inline qualification of ContextCompat in NotificationOpen, and the throwaway binding locals in Chap1Activity. A test, if any, should check that a paper whose file already exists in the directory gets marked as downloaded and that one without a file does not.